The account history adapter uses misleading names. It stores a generic Context in a field called `activity`, and its constructor takes the item layout under the name `textViewResourceId` even though that value is used as the layout to inflate. This makes the adapter harder to read and maintain. Behaviour should stay the same.

Right now `AccountHistoryAdapter` keeps the Context it receives in a field named `activity`. Any Context can be passed in, so the name suggests a narrower type than the field really holds. The constructor parameter `textViewResourceId` is passed to the `ArrayAdapter` super constructor and also copied into `layoutId`. `getView` then inflates `layoutId` as the whole row. So the value is really a layout, and the parameter name hides that. I am renaming the field to `context` and the parameter to `layoutId` so the names match how the values are used.

I am only renaming, not changing the type or logic. The `LayoutInflater.from(...)` call in `getView` has to switch to the new field name. The constructor signature keeps the same types and order, so callers probably need no edits, but I still need to check the callers. The verify-email activity gets a similar cleanup: its `findPwdIntefaceUrl` local becomes `verifyEmailUrl`. A test only needs to confirm that rows still inflate and show user names as before.